If a screen stops while its Parse content is still loading, for example because the user leaves mid-load or the device is offline, the content never loads when the user returns to that screen. Coming back to a screen should finish loading whatever is still missing.

In BaseDPSActivity, when the application reports that Parse content is not loaded, the code clears the redirect flag on mUtil and executes it only if its status is neither FINISHED nor RUNNING. An AsyncTask can run only once. Once onStop cancels the loader, or it runs to completion while offline, its status is FINISHED, so every later pass skips it and getParseLoaded stays false. I think the right fix is to replace a FINISHED mUtil with a new ParseLoaderUtil(this) before setRedirect and keep the existing guard. That way a running task is still left alone. I could drop the FINISHED check instead, but re-executing the same instance throws.

A test should queue the loader so it cannot finish, then stop HelpActivity and bring it back. After running the queued tasks, getParseLoaded should be true. The stale instance's status probably still needs a look, for example whether its cancellation leaves any side effects.